The MAC-parsing helper in MediaActionReceiver uses terse names: its parameter is called `address` and its byte array is `b`. This suggests the buffer already holds just an address, when it is really a larger payload with the MAC starting at offset 2. The names should say what the data is, so readers don't misread the offsets. Behaviour must not change.

parseMacAddress takes a ByteBuffer, moves its position to 2, and reads six bytes into a local array. It reverses those bytes in place and formats each one as two uppercase hex digits joined by colons. The mask with 0xFF keeps negative bytes from printing sign-extended. The trouble is only in the naming. The parameter `address` reads as if the buffer were the MAC itself, yet the code skips two leading bytes, so it is really a wider payload. The one-letter array `b` says nothing. I'll rename the parameter to `payload` and the array to `macBytes`, and leave the logic as it is. Rewriting the loop or the formatting isn't the point here. The companion change in MediaTabsActivity is also a pure rename, from `financial` to `withNavigationDrawer`.

Because parseMacAddress is private, no callers outside the class need updating. The Javadoc still describes the 8-byte requirement and the BufferUnderflowException, so it stays accurate. A test should pin the documented example: 00 00 01 02 03 04 05 06 must give "06:05:04:03:02:01". It should also include a byte of 0xAB or higher, to confirm it prints "AB" and not a sign-extended value.